The activity screens are cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (ProgressBar) and (AdView). The compiler already infers the view type from the assignment target. These casts add noise, and the IDE flags them as redundant. The request is to clean up the end-of-quiz screen and the other activities that share this pattern. Behaviour must stay exactly the same, and the view lookup code should be easier to read.

The end-of-quiz activity looks up several views in onCreate, each with an explicit cast: the ProgressBar spinner, the AdView banner fView6, the result TextView, the level, home and more Buttons, and the points TextView. findViewById is generic in the SDK versions this project probably targets, returning T extends View, so each cast is redundant. Dropping it lets the target type drive inference. Every assignment target here is already a typed field or local (spinner, fView6, resultText, lButton, mypoints, hButton, mButton), so the inferred type matches what the cast produced and the runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the same point.

I am not switching to view binding or to a shared helper in ChkIn. That would be a larger structural change, and the goal here is only to remove the noise. The same cleanup applies to QuizW, QuizR, QuizGame, PointsScreen and MainActivity so the codebase stays consistent. I also tidy spacing around the assignments where it was cramped. In QuizGame the duplicated logoView lookup remains, since it is harmless and outside this cleanup. No new tests are needed beyond a build check: everything should compile without cast warnings, and each screen should still inflate and wire its buttons, banner and spinner as before.